The message dispatch switch in CCEOFGame branches on bare integers (7, 8, 9, 11, 13) to pick the handler for each message type. These numbers are opaque and easy to mismatch. The dispatch should say which message each case handles, so readers and future edits stay correct.

CCEOFGame's switch on msg.getType() routes type 7 to handleRestartGameMessage, 8 to handleDropMessage, 9 to the drop notification handler, 11 to the pick-new notification handler and 13 to the pick-dropped notification handler. It casts each message to RestartGameMessage, DropMessage and so on. Nothing ties those numbers to the classes, so a wrong literal would cast the wrong message type and go unnoticed until runtime. CCMOkey has the same problem across many more cases, so I'm moving both onto the shared named constants in MessageType: RESTART_GAME, DROP, DROP_NOTIFICATION, PICK_NEW_NOTIFICATION and PICK_DROPPED_NOTIFICATION.

Those names only work as case labels if they are compile-time int constants, which means static final primitives. I need to check how MessageType defines them. Each value must match the literal it replaces exactly, or routing silently changes. Cases not listed stay handled only by the base class, as the comment says. A test should pin down that each named type still reaches the same handler as before.